The quick student list screen crashes when a result from a child screen (request 1025 with result 1026, or 1027 with 1028) comes back before the view-permission check has answered and the tabs are built. At that point the reload path touches a tab adapter that does not exist yet. The screen should ignore such an early result, load normally once permission arrives, and show the student list.

In QuickStudentListActivity, onActivityResult handles two result pairs: 1025/1026 and 1027/1028. Both cast adapter.instantiateItem(viewPager, 0) to AllStudentFragment and call loadJSON on it. The code comment admits that adapter is null if view permission was never granted. So if the Permission/checkpermissions reply is slow, or the activity is recreated and the result arrives first, the call goes to a null adapter and throws. I'll guard both branches with adapter != null and update the comment to say the reload is skipped until the tabs exist. Queuing a pending reload would be the other option, but it adds nothing: the "All" fragment probably fetches its own data when the tabs are first created after permission is granted, so that first load already covers any edit the child screen made. Dropping the early request is enough.

The test needs to hold the permission reply back. The server handler waits on a latch while the test calls onActivityResult through reflection with 1025/1026 and a null intent. Then the latch is released, and the test asserts that the first row of the recycler view reads "Asha Rao" from the stubbed quickstudentlist response. That pins down two things: there is no crash, and the normal tab load still fills the list.